The tab-completion filters for reward names in the get-reward and edit-reward subcommands carry names that say "contains", but they actually keep the keys that the typed argument starts with, compared case-sensitively. Anyone reading the completion code gets the wrong idea about how suggestions are chosen. The helper names should describe the real prefix-match behaviour, in both commands alike, and completion results must stay exactly as they are now.

Right now GetRewardCommand's tab completion works like this. For the second argument "global" it filters globalRewards keys through containsGlobalArg2. For any other tier it looks up tierRewards by the lower-cased tier and filters through containsArg2. It returns null when the tier is unknown. Both helpers have the same body, a call to StringUtils2.startsWithCaseSensitive with list.get(2) and the key. That is a prefix test, not a substring test, so the names mislead. EditRewardCommand has the same pair with the same bodies, and its javadoc points out that they differ from the ignore-case helper used for tiers.

I'm only renaming, to rewardStartsWithArg2 and globalRewardStartsWithArg2, and fixing the javadoc in both classes so they stay consistent. Merging the two duplicate helpers into one shared method would be tidier, but that is a larger refactor and I'd rather not mix it into a naming fix. Nothing about behaviour changes. Matching stays case-sensitive, an unknown tier still yields null, and the global branch is still checked first. The methods are private, so no other callers should be affected, though I still want to grep for any leftover references. A test should confirm that completion on the reward argument still returns only keys starting with the typed prefix, respects case, and returns null for an unknown tier.